The job tests each set up backend data in their own way. Some call AccountJobs helpers and must undo the changes in an @After restore, while others post raw JSON to the account service and parse ids with regexes. Every test should seed the accounts it needs the same way, in one readable line, so that new job tests are easy to write.

Right now MeterReadingsJobTest calls AccountJobs.connectWithReadings("0700000001", 2000) to connect an account with a reading. It carries an @After reconnectOthers that calls AccountJobs.restore(), probably because connecting through that helper changes shared state the other tests depend on. HomeJobTest and StatisticsJobTest skip that helper altogether. They open HttpURLConnections, post contract and reading JSON, and pull the id out with a Pattern. InvoiceJobTest goes further and regex-scrapes the invoice id from a GET response. That is the same job done several ways, and some of it depends on cleanup. I'm moving seeding into a backend-side Seed helper next to AppHost, with account(number, readings...), businessAccount(...) and unpaidBill(account). The reasoning is that the backend module already owns the fake service, so it can create data directly instead of going through the UI package's AccountJobs.

In this file that means calling Seed.account("0700000001", 2000) and dropping the @After hook and its org.junit.After import. The AccountJobs import stays, since the test may still use it for other things. Whether restore() is still needed depends on how Seed isolates its data, and I still need to check that. Each test uses distinct account numbers, which helps. The test still has to assert that the submitted reading shows up newest first in the history.